The readiness checker is out of step with the device-layer API. Other code now describes "what is still needed" as a readiness requirement whose final state is READY, and it exposes connection progress through a renamed stream. Meanwhile ReadinessChecker still refers to the old scan-requirement names and the old connection-state property. It needs to use the current names so the project compiles again. Readiness reporting and connection-failure handling should behave exactly as they do today.

ReadinessChecker switches on the requirement it receives. Each location and Bluetooth case logs a Timber error line and sets the matching ReadinessStatus. In the ready case it calls checkDeviceStatus() and returns. The cases are written against ScanRequirement, and the ready value is READY_TO_SCAN. The DeviceStateController interface now declares getRequirement() as returning ReadinessRequirement, and its doc says READY means no further action is required. The old enum constants therefore no longer match what the controller hands back. Separately, the connection path posts CONNECTING_TO_DEVICE and then waits on coreDevice's deviceConnectionState, filtered with NotConnectingFilter.NOT_CONNECTING, taking the first value. That property has probably become connectionStates on the device type, and that needs checking against its declaration.

The fix is purely a rename. I retarget each when branch to ReadinessRequirement and map READY_TO_SCAN to READY. I subscribe to connectionStates and keep the filter, take(1L), main-thread observation and failure-only handling unchanged. I'm deliberately not adding a mapping shim between the two enums. That would keep a dead type alive and add a place for the two sets of names to drift apart. I need to confirm whether the when has an else branch or other arms beyond these four, because an exhaustive when over the new enum must still cover every constant. I also need to find any other callers of the old names. A test should pin down each requirement-to-status mapping and show that READY still leads into checkDeviceStatus(). It should also check that a non-connecting state emitted on connectionStates still produces exactly one failure post.